Several data-binding implementation classes compare variable and field ids against bare integers. The viewModel variable is matched as 41, notifyPropertyChanged is passed 41, and the "all properties changed" field id is written as 0. These numbers only hold as long as the generated BR id table keeps its current order. If a bindable variable is added or renamed and the ids shift, these classes stop recognising their viewModel, or miss change notifications, with no compile error. The binding classes should follow whatever ids the project's BR table assigns, so they keep working as the binding variables change.

Today, setVariable in this account details binding accepts a value as the view model only when variableId equals 41. After storing it, it calls notifyPropertyChanged(41). Each onChange handler (the selected account get, the details items list, the view model itself, and the selected account ObservableField) sets its dirty bit only when fieldId is 0. The 41 is an assumption that viewModel sits at that slot in com.rentebex.enterprise.mobile.BR. The 0 stands for the "all fields" id. One sibling class even carries a comment saying "41: viewModel variable id", which shows the coupling is known but not enforced.

The cause is plain: BR ids are assigned by position, so any new bindable name in the module can move viewModel away from 41. setVariable would then return false for the real id, and the layout would silently never bind. The fix is to refer to BR.viewModel and BR._all by their fully qualified names, matching how these files already fully qualify many view model types. I could instead keep the literals and add a check that BR.viewModel is still 41, but that only detects drift rather than removing it. Symbolic constants give the same bytecode today, because BR fields are compile-time constants, so behaviour does not change now and stays correct later.

The same literals appear in many other *BindingImpl classes, including transfers, statements, the selected profile info, the home promo message, goal round-up success, the recipient bank account type, and the string selector alert. They all need the same treatment at once. Otherwise one stale class still breaks when ids move. I also need to search the project for any remaining "== 41", "notifyPropertyChanged(41)" or "fieldId == 0" in binding code. The dirty-flag values and the rest of each method stay as they are.

A test should inflate this binding and call setVariable with BR.viewModel and an AccountPageViewModel. It should assert that true is returned and that the view model is stored. With an unrelated id, the call should return false. Firing a property change with BR._all on the observed fields should mark the binding for rebind. This also pins down behaviour if ids are later reordered.